When dirNum is 1, the data creation and check tools break. Their directory-count formula divides by dirNum-1, which is zero. Running with a single directory per level should work like any other count: create or check one directory at each level, down to the given depth.

DataCreate and DataCheck both compute totalDir with the geometric-series formula dirNum*(dirNum^depth-1)/(dirNum-1). With dirNum equal to 1, that is an integer division by zero, so both tools fail before any file work starts. The series itself is still well defined: 1 + 1 + ... + 1 over depth levels is just depth. The smallest fix is a special case for dirNum==1 that returns depth, in both places. Totals for every other dirNum stay unchanged. I also extend the comment so the special case reads as intended. totalFile then follows as totalDir*fileNum.

For tests, I add one to DataCreateTest with dirNum "1". It should report "create dir:2, file:4", and d0/d00/f001 should be 1000 bytes long. I add a matching check in DataCheckTest that expects "check dir:2,...,file:4,...". totalSpace is static and accumulates across runs, so the new run goes last, after the existing space assertion.